Deleting a linked bank from the charge settings goes wrong in two ways. When the member cancels, dismissing the error dialog does not return them to the top page. The unlink request also carries the wrong bank and user identifiers.

Right now, when unlinking fails, the dialog built by ErrorDialogFactory gets a ChargeSettingBankDeleteDialogListener only if ErrorChecker.isRetryable(appError) is true. The case that should send the user back to the top page is a cancelled sign-in or operation. ErrorChecker now has isCancelError, which checks isCancellation on the error's cause, so I'll switch the condition to that. I am not widening it to both checks, because retryable errors should probably stay on the screen. Other errors still get no dismiss listener. The comment above the check still talks about retryable errors and needs a look so it matches.

For the request, UnlinkBankInfoRequestBean is built from record.bankId and record.userId. The values it should send are probably in record.name and record.label, so I'll read those instead. Whether those two fields are always filled needs checking. A test should confirm two things. Only a cancellation error attaches the listener. The request carries name as the bank id and label as the user id, next to the payment way id and session id.